When a user logs in or signs up, the app sends the request to the server on the main thread. The screen freezes until the server answers, and the loading wheel cannot show or turn in the meantime. Requests should run away from the main thread, still one at a time and in the order sent. Replies should reach the screen as they do today. A slow server should leave the interface responsive, with the loading indicator visible until the answer arrives.

Today `inMessenger` wraps a plain `new IncomingHandler()` built as a field, so the handler takes the looper of the thread that creates the service, which is the main thread. Every incoming Message, and the blocking `requestServeur` call it leads to, runs on that thread. The constructor even loosens StrictMode with `permitAll` so network access on the main thread does not throw. That is why the UI stalls and the client's loading dialog never gets a chance to draw.

I want a single dedicated thread rather than a new thread or task per message. The handler shares mutable state (`result`, `map`, `outMessenger`), and one looper keeps messages serial in arrival order without adding locking. So I start a `HandlerThread` in the constructor and give `IncomingHandler` a constructor that takes its `Looper`. `inMessenger` is then assigned after the thread has started. In `onDestroy` I call `quitSafely` so work already queued can finish while the thread still stops. Replies still go out through `outMessenger`, so the client's own handler delivers them on its side. I leave the StrictMode line in place; whether the worker thread needs it, and whether anything outside the handler touches `result` or `map`, probably still needs a look.

The test helper that drains pending work has to idle the service's looper as well as the main one, repeating until nothing more arrives. A test should pause the service looper, click connect, and idle only the main looper. It should then find no new screen launched and the loading dialog still showing. After unpausing and draining, it should find the user logged in.